The video card ad requester test checks that the card's ad gets loaded and cached, but not that the app's own ad listener, set on the card's params, is told about the ad request. If that listener stopped being passed along with the card's ad request, no test would catch it. The test should also assert that the app's ad listener hears of the request.

Today the test builds DPWidgetVideoCardParams with a scene, an ad code id and an IDPDrawListener, then creates a requester and loads its feedRequest through AdLoaderFactory. After idling the main looper it asserts that AdCacheManager holds an ad for that request at position 0. Nothing in the test sets an IDPAdListener, so nothing covers whether the listener the app gives the card is handed on with the card's ad request and gets called. This is the path that tells the app an ad request happened, so it should be pinned down.

I plan to add an IDPAdListener to the params whose onDPAdRequest adds each map it gets to a local list. Right after the existing cache check I will assert that the list is not empty. I am checking for non-empty and not an exact count or exact map contents because the number of callbacks and their keys depend on the loader's internals, and I do not want the test to break on those. The test needs the IDPAdListener import. No production code changes with this. If the assertion fails, that probably means the requester does not yet pass the listener into feedRequest, and that needs a look on its own.